On the scale trend screen, switching chart type resets the chart. When the banner pager is already on its first page, the chart is cleared but never redrawn, so it stays blank. The chart should refill for the first entry, just as it does from other pages.

When clearChart is true, the code clears chartLayout and, only if bannerPager.getCurrentItem() is already 0, calls setCurrentItem(0, false). Moving the pager from another page to 0 probably fires a page-selected callback that refills the chart. When the pager is already on 0, that callback does not fire, so nothing repopulates the cleared chart. The existing comment even says A(0, false) is only called in that case, which hints the refill was meant to happen there and is missing. I'd rather not fake a page event or rework the listener. Instead I'll do the refill directly when the current item is 0: set trendAdapter's selected position to 0, take timeMode from bodyIndexList.get(0).getnIndexType(), and call fillChartData().

I'll guard this with !bodyIndexList.isEmpty() so an empty list doesn't throw. In every other case I'll call setCurrentItem(0, false) and let the listener do its work. The non-clearChart branch stays as it is. It's worth checking that the page-selected handler sets the same fields, so both paths agree. A test should cover a chart-type change on page 0 with data (the chart refills and index 0 is selected), the same change with an empty list (no crash), and a change from another page (the chart refills once via the listener).